The like-count label in comment and reply rows is built by a formatting helper that lives in a string utility class, separate from the shared common utilities used elsewhere. Both comment adapters should get the like-count label from the common utilities, with rows still showing a clamped like count.

Today CommentReplyAdapter builds each reply row's like label by passing item.likeNum.toString() to StringUtil.formatNum3. CommentAdapter does the same for top-level comments. I want the formatting helper to live with the shared utilities in CommonUtils under a name that says what it does. So I call CommonUtils.clampCountLabel with the same string argument and swap the StringUtil import for CommonUtils. The rest of the reply bind stays as it is: name, message, date with the trailing "・", and the gone state of the attachment view.

CommentAdapter needs the identical swap so the two rows keep matching labels. The StringUtil import in both adapters has to go, and any other callers of formatNum3 still need a look. A test should pin clampCountLabel's output for small counts, counts at its cutoff and counts past it. It should also cover any non-numeric input, so the label the rows show stays clamped.